Images fetched by the image loader are always shown and cached at whatever size they are decoded to. Some screens, such as a download detail banner, need images at a fixed size. Callers should be able to ask for a target size, with loading unchanged when none is given.

Today ImageLoader's onSuccess decodes the response body with BitmapFactory.decodeByteArray. It stores the result in the cache under the URL. It only shows the bitmap if the view is still waiting for that URL, so recycled rows get their latest image. Nothing resizes the bitmap, so a caller needing a fixed-size image has to scale it afterward, on every load. I'll add width and height fields set through a setter, defaulting to zero. After decoding, when both are positive, I'll replace the bitmap with Bitmap.createScaledBitmap using filtering. I scale before the cache put, so cache hits come back already sized and the scaling work is not repeated.

Edge cases: if either dimension is zero or negative, the image stays as decoded, and a failed decode still returns early. One caveat is that the cache is keyed only by URL. Changing the size on a shared loader could serve stale-sized hits, so callers probably want one loader per size; that still needs a look. A test should check three things: a set size yields a bitmap of exactly that size, the default leaves dimensions untouched, and the scaled bitmap is what gets cached.